The Robolectric-based game test host cannot play sounds. Robolectric's MediaPlayer only accepts sources it has been told about, so any sound the game plays under test fails. Tests need sound playback to work quietly so that game flows can run end to end.

GameHost builds MainActivity through Robolectric, then pulls the renderer out by reflection. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer, and it only prepares and plays data sources it has media info for. No info is ever registered in the test setup, so a sound the game plays fails or errors. I could register info for each asset path, but that ties the host to the asset list and breaks whenever a sound is added. A global MediaInfoProvider that answers every source is simpler and covers every asset.

Every asset here is a short sound, so one MediaInfo with a 100 duration and 0 preparation delay is enough. The provider is static, so it must be set before buildActivity runs, in case the activity loads sounds during setup. A test should start the game, trigger something that plays a sound, and check that no MediaPlayer error turns up in the captured logs.